Several methods across the codebase use generic parameter and local names like `str` and `i`. `WordCloudDialog.parseSvg(String str)` is one of them, and the name says nothing about the value. Readers have to work out what each one holds. I want descriptive names that say what the value is, with behaviour unchanged.

In `WordCloudDialog.parseSvg`, the single String argument is called `str`. The method turns it into bytes through a `ByteArrayInputStream`, feeds that to an `XmlPullParser`, and builds an `SvgDocument` from what `SvgNodeReader` reads. The argument is SVG markup, so I'm renaming it `svg`. Its only use in the method body is the `getBytes()` call, so that is the one line that needs to follow the rename.

The same cleanup covers other files. In each one the names follow the role of the value: `text`, `response`, `url`, `index`, `memberId`, `statusText`, `description`. This is purely a rename of parameters and locals, so nothing changes for callers and it doesn't affect signatures or binary compatibility. The doc comments describe behaviour, not the parameter name, so they stay as they are. No new test is needed. Existing parsing tests should still pass with the same output, null on failure included.